Follow and unfollow results in FollowActionListener post their events through de.greenrobot.event.c.a().d(...). This call is hard to read and does not match the EventBus API the rest of the codebase is moving to. The four event posts should use the standard, readable EventBus calls. Behaviour must stay the same: the same events, in the same order, on the same conditions.

Today, when retCode is 0 in onFollow, FollowActionListener posts a FollowEvent and then a FollowStateEvent, both with state 0 and followUserId. In onUnFollow it posts the same pair with state 1 and unfollowUserId. Each post goes through de.greenrobot.event.c.a().d(...). Those names say nothing about what they do. Other listeners doing the same job, such as FollowOperationListener, and other event posts and register calls elsewhere are being moved to the named EventBus API in the same pass. So c.a() becomes EventBus.getDefault() and d(...) becomes post(...). The class stays fully qualified, as in the sibling files, so no import changes here.

I am leaving everything else alone. The failure branches (the connection check with toast c1, and toast i_ on unfollow), the setEnabled(true) on the button, and the logging all stay as they are. This is a pure rename, so the existing comment about the two events still holds. The order of posting matters to subscribers, so FollowEvent must still go out before FollowStateEvent. A test should check that on success both events arrive, in that order, with the right state and user id, and that nothing is posted on failure. I would still check that nothing else in this file uses the old c API.